The response-parsing code in RestHelper wraps every `put` on the result in a `JSONObject` cast that it probably does not need. Together with similar noise elsewhere, this clutters the code and triggers IDE/static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the response body parses to something other than a JSON container, or parsing throws, the code builds a fresh `JSONObject` in `result` and fills it. For a scalar it sets `ONLY_VALUE`. On an `IOException` it sets `HTTP_STATUS` from the status line, `ERROR_CODE` as -1 and `ERROR_MSG`. On a `JSONException` it sets `ONLY_VALUE` to the raw string. Each of these `put` calls casts `result` to `JSONObject`. Since the plain `put` calls are expected to compile, `result` is probably already declared as `JSONObject`, so the casts add nothing. I drop them and change nothing else, so no semantics move.

This belongs with the other lint fixes in the project, such as dropping `abstract` from an interface and turning `== false` into `!`. I'll still confirm that `result`'s declared type makes the plain calls compile. Tests should pin down the three fallback shapes and their keys and values, plus the `(JSON) obj` passthrough for real JSON.